The public getters on AppealCarouselViewModel that expose one-shot events (outside, feature, menu, personality, subscription, information) return raw LiveData. Observers get no payload type and have to cast or guess. Each getter should say what its event carries, so callers compile against the real types.

Right now getOutside, getFeature, getMenu, getPersonality, getSubscription and getInformation each return a bare LiveData. Any observer, such as the fragment that already imports BonusItem and the Navigator, has to cast the emitted value to use it. That breaks the compile-time check that the payload matches. The fields probably already carry concrete types, so I can give each getter the specific parameterized type: Uri for outside, String for feature, BonusItem for menu, NavigationAction.MainFromPersonalityCarousel for personality, Unit for subscription, and InformationAction for information. I keep the read-only LiveData type rather than exposing the mutable backing fields, so only the view model can post.

Other files move to app.nav.Navigator and adjust some call sites in the same update. I still need to check that each backing field's declared type really matches the parameter I pick, or the return statements will not compile. Observers that currently cast should drop their casts. Subscription carrying Unit means it is a pure signal. A test should observe each getter and confirm it delivers the expected typed value.